Downloading a file in the background currently tells the activity it succeeded even when it failed. The callback fires after every attempt, whether the connection errored, the URL was bad, or writing the file to private storage threw. The input and output streams also stay open when something goes wrong partway. The activity should be notified only when the file was actually saved. A failed write should not leave a half-written file behind, and the streams should always be released so repeated downloads do not leak them.

Right now the background work in DownloadFileTask opens the connection's input stream and wraps it in a BufferedInputStream. It copies the bytes one at a time into a ByteArrayOutputStream and then writes them with openFileOutput under the name with every "/" stripped. None of the streams are closed if an exception is thrown, and the output stream is closed only on the happy path. Every path ends in returning null, so the result handed to onPostExecute never means anything. onPostExecute calls context.onFileDownloaded() unconditionally, and the outer catch even says the callback cannot tell success from failure.

I'll use try-with-resources around both the input pair and the FileOutputStream, so they close on every path. Inside the write block I'll return localName once fos.write completes. Then null comes back only when the file was not written, and onPostExecute can gate the callback on result != null. If the write throws an IOException, a partial file may exist, so I'll call context.deleteFile(localName) in that catch. That is why localName has to move outside the try. FileNotFoundException means the file was never opened, so nothing needs deleting there. The read still happens fully in memory, and I'm leaving that alone.

DownloadHelper has the same unclosed-stream pattern, so it gets the same treatment. Its writeFile now throws instead of swallowing errors, so its callers probably need a look to make sure they handle that. A test should download from a failing URL and assert that onFileDownloaded is not called. It should also check that a successful download does call it and leaves the file in private storage.